The dev menu's feature flags screen can't actually override a remote flag. Every action on it just writes the current list back and resets to main, and the repository has no notion of a locally emulated value. Developers need to set a flag's value over the flag service's, see both values side by side, and clear the override to go back to the service's value.

Right now FeatureFlagsRepositoryImpl reads only storage.values. getValue returns the stored value or the feature's default, and observe maps that same flow. Nothing lets the app read a value other than the fetched one. The dev store imports use cases and FlagItem from packages that don't fit this module, and it treats every intent the same way. So the real gap is in storage and the repository. I'm giving FeatureFlagStorage a separate emulated map keyed by flag key, rather than writing overrides into values. A later refresh calls save, which replaces values wholesale and would wipe them. Keeping the map separate also lets the repository report the original value next to the emulated one.

getValue prefers the emulated value and falls back to getOriginalValue. observe has to react to both sources, so I combine storage.values with storage.emulated instead of mapping one flow, and keep distinctUntilChanged. emulate passes null through to mean stop emulating. Tests should pin down a few things. An emulated value wins over a fetched one. Clearing it restores the fetched value or the default. observe emits when only the emulation changes. A refresh leaves emulation intact.